When the filter list contains two dataset attribute filters on the same attribute, the validator drops not only the duplicate but also every later attribute filter, even ones on a different attribute that appear only once. Only the filters that actually duplicate an attribute should be rejected, so that valid filters are not silently lost.

In DatasetAttributeFilterValidator, each attribute code bumps its own counter in the switch, such as swPrjCodeCnt for code 1 or swPartNoCnt for code 8. The check afterwards, though, ORs together every counter being greater than 1. Once any category reaches two, each later call passes that condition no matter which code it handles, and the filter is warned about and rejected. So a lone "P1" filter on code 1 is dropped only because an earlier code counted twice.

The fix is to remember the value of the counter just incremented, using pre-increment into a local count inside each case, and to test only count > 1. This beats resetting counters or reworking the whole structure, since the per-code fields remain and only the condition narrows. The default branch leaves count at 0, so unknown codes are still handled only by whatever the default path already does. The test should add a single code-1 filter placed after the other attribute filters and expect it to stay in the dataset filter list, following exist and attribute.